Tag click listeners and tag adapters for the flow layouts across the app name their index parameter `i` or `i2`. That hides what the value means and makes the item lookups harder to read. Give it a descriptive name everywhere, with no change in behaviour.

In IntentionTagClickListener, onTagClick takes its index as `i2` and uses it once, in `tagList.get(i2)`, to find the id of the clicked tag. It then walks the list, removes the first ability tag on the intention with a matching id, and stops. The name says nothing about where the value comes from. It is the clicked tag's position in the TagFlowLayout, so I'm renaming it `position` and updating that single use. The loop, the id comparison and the break stay exactly as they are.

To keep things consistent, the other OnTagClickListener implementations and the getView overrides in the TagAdapter subclasses get the same rename. That includes the `position == 0` and `position != 0` highlight checks and the index passed to CourseTabRunnable. This only renames a local parameter, so callers and overrides are unaffected. I should still check for any shadowed or captured uses I might miss. The existing click-removal behaviour is not enough to confirm nothing moved.